A display object today has no way to be given a full matrix by an owner that positions it, such as an armature slot placing a sprite with skew. It also has no place to hold data that belongs to its owner. Armature bones and slots need both, so skewed bones draw correctly and owners can find their own records on a node.

DisplayObject now carries x, y, scale, rotation, pivot, visibility, interactivity, a colour transform, a hit rectangle and a parent. A bone transform in the new armature code has separate skewX and skewY. Setting rotation to skewX and applying the scales loses the skewY part. The Slot I am writing sets the usual properties and then fills a six-float matrix (a, b, c, d, tx, ty) if the display object has one. So DisplayObject needs a nullable customTransform array with a getter and setter. When it is null, nothing changes for plain nodes. Whoever owns the array assigns it and Slot writes into it in place, so no allocation happens on each tween.

I also add a general data field so an owner can keep its own record on a node without subclassing. Both are plain fields. The renderer probably still needs work to read customTransform in place of the derived matrix, and I still need to check that. A test should pin down that a slot tween writes the expected cos/sin entries and leaves a null matrix alone.